The subscriber that handles the result of the auto transfer-out delete operation is still tied to the manager's nested operate-task holder, while rule deletion now goes through a standalone auth callback. After auth, a successful delete should notify the listener with the auth token.

Right now AutoTransferOperateSubscriber keeps a FundAutoTransferOutClientManager.OperateTask as its holder. On a successful CommonResult it reads the listener and operateParam from that holder and calls onOperateSuccess. On failure it only calls showCommonResult and never tells the listener. The base callback is null, so this override is the only place the outcome is handled. TransferOutRuleAdapter now builds an AutoTransferOutDeleteAuthCallback for the delete flow instead of the manager's nested RuleDeleteAuthCallback. So the subscriber should take that callback as its holder and read its listener and externToken.

I am not keeping a thin adapter around OperateTask. The delete flow now starts from the auth callback, and a second holder would just copy the same data. The listener call becomes onSuccess, and FundAutoTransferOperateListener probably still needs to be checked for that method. Every place that constructs this subscriber also needs a look. Failure behaviour stays the same: the result is shown and the listener gets no call. A test should check that success passes externToken to onSuccess and that failure only shows the result.